The database helper reads the schema version through a utility method named `getDatabaseVERSION`, which breaks the project's camelCase method naming and reads oddly next to `getDatabaseName`. The accessor should follow the usual convention so call sites are consistent and easier to read, with no change in behaviour.

`getDbHelper` builds the default `DataBaseHelper` instance from the database name and version, both read through `DatabaseUtils`. The version accessor is spelled `getDatabaseVERSION`, with a shouting suffix that probably echoes the `R.integer.DATABASE_VERSION` resource it reads rather than Java method naming. I'm renaming it to `getDatabaseVersion` in `DatabaseUtils` and updating this call site. A plain rename is cleaner than keeping the old name as a deprecated alias: the method is a one-line static helper, so an alias would only add clutter.

The method body stays the same, still returning the `DATABASE_VERSION` integer resource, and the empty upgrade callback is untouched. So the version passed to `getDefaultInstance` is identical and no migration behaviour shifts. Any other callers of the old name across the project still need a look and must be updated, or the build breaks. There is no runtime behaviour to test. A successful compile, plus the helper still opening the database at the same version, is enough.